The server-management share screen loads an https portal page in a WebView, but on Android 5.0 and later it lets plain http resources load inside that page. Those http resources should stay blocked, like the platform default, so the page only pulls in https content.

Right now, on SDK_INT at or above LOLLIPOP, the screen calls webSettings.setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this explicitly opens up http resources inside the https page. The bridgeWebView then loads an https URL built from the portal address, lang, isShare and isFromNative. I am keeping the same version guard and switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am also rewording the comment so it says http content stays blocked.

I could just drop the call and rely on the platform default. But the default probably depends on the app's target SDK, and an explicit setting makes the intent clear. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it does not fit. Below LOLLIPOP the guard skips the call, and the file-access settings above it stay as they are. The portal page still needs a check for any http references, because those will now fail to load. A test should confirm that getMixedContentMode returns NEVER_ALLOW on API 21 and above, and that the page still renders.